Stream reading in the HTTP listeners still goes through IoUtils2, a duplicate of the shared IoUtils helper. The code should use one I/O utility everywhere, so there is a single place to maintain, and nothing should change for callers of the JSON listener.

Today AsyncHttpTaskJSONListener.onStream reads the whole body with IoUtils2.readString and builds a JSONObject from it. Text that is not a JSON object throws, and the exception propagates to the caller. The other listeners (string, network, Rx JSON) and DiskCache also use the IoUtils2 variants. Keeping two parallel helpers is the problem, and the plan is to move every call site onto IoUtils in one sweep rather than leave a mix.

In this file the change is just the import and the single readString call. Behaviour should be identical, provided IoUtils.readString decodes the same way IoUtils2 did. I still need to check its charset and how it closes the stream. The sibling listeners need the same switch, and the network ones move from getInputStream to getStream on the response. A test should check that a valid JSON body parses and that a non-JSON body still throws out of onStream.